Ads sometimes stop loading for good. If an alert-ad or display-ad download finishes very quickly, for example when it fails at once, the "download in progress" state stays on. After that, no new ad is ever requested. Later requests should retry until an ad arrives.

In `getAlertAd` and `getDisplayAd`, when nothing is cached and the matching flag (`MainMidlet.ALERT_ADS` or `MainMidlet.DISPLAY_ADS`) is false, the code calls `startDownload` first and only then sets the flag to true. The end of a download probably clears that flag so the next call can try again. If the download ends before the assignment runs, either on the calling thread or on a fast worker, the clear happens first. The late `= true` then leaves the flag stuck, and no further call ever starts a download.

The fix is to set the flag before calling `startDownload`, so any clear that comes from the download always comes after it. I keep the `current == null && !flag` checks as they are, and I add a short comment so nobody moves the line back. The test that asks for a display ad and an alert ad together should poll `getDisplayAd()` until it returns an ad, not read the cache directly. That pins down that repeated requests keep retrying instead of getting stuck. I'll also check that the other tests wait until every request thread is idle, not just the loader.